Two problems in the workflow screens. When a batch workflow run fails, for example because there are no documents in the date range, the error appears but the "Ejecución de Workflow Batch..." progress bar stays open. Polling keeps going, so the run can still end up reported as "Ejecución exitosa." Separately, after editing a workflow, starting a new one should show the transaction field. Both need browser-test coverage.

In the batch runner, a timer polls every 4000 ms. It starts before the batch request goes out and stops only when a completion check cancels it. The request callback shows the error through WinModalError, but on failure it only prints "Error batch", so the timer and the progress bar go on. I'll make the failure branch cancel the timer and push the progress to 100 so the bar closes. Dropping the early start of the polling would also avoid this, but it would change how success is tracked. The new-after-edit problem probably comes from the form keeping state from the edit that hides id_transaccion; that part still needs a look.

In WorkflowIT I want two checks. After saving an edit, "Nuevo" must show id_transaccion; then cancel. For the batch, after the existing invalid-range check, run May 2026, confirm, and wait for "No hay documentos en el rango". Then wait 5000 ms, longer than one polling cycle, and assert that neither "Ejecución exitosa." nor the progress-bar title is on screen. Finally dismiss the error so the later March run works as before.